The test helpers duplicate two pieces of setup everywhere. Several test files log a phone in on the stub server and save the user, and several build the intent that opens a fragment in ContainerActivity by hand, each with its own copy of the extras and bundle handling. BaseActivity.startContainerActivity builds that intent too. These copies can drift apart. Each should live in one place, so that tests open screens exactly the way the app does.

Today ShopKit.login calls repo.login with a LoginCodeParam of the phone and "1234" inside runBlocking, takes data!!, and saves the user through CacheHelper. ManagerConsoleTest, RemoteRepositoryTest, Kit and the top-level loginUser each have their own copy of that code. loginUser even skips the !!, so a failed login would go on to saveUser with a null. The intent code has the same problem. ShopKit.open always puts CONTAINER_BUNDLE, even when the bundle is null. Kit and BaseActivity.startContainerActivity put it only when it is non-null. So tests and the app don't start the screen the same way. I'll move login into AppHarness, which every test already imports, and give it the !! and the save. For the intent I'll add a companion factory on ContainerActivity. It belongs next to the code that reads the extras, and BaseActivity can use it too. That's better than a test-only helper, which would still leave production and tests with separate code. It takes a nullable canonical name because startContainerActivity passes one through, and it adds the bundle only when one is given.

After that, ShopKit, ManagerConsoleTest, Kit, the top-level helpers, RemoteRepositoryTest and BaseActivity all call the shared code, and their unused imports go away. The other places that build this intent still need a look. The existing screen and login tests should keep passing. A small test could check that the intent carries the fragment name and leaves out CONTAINER_BUNDLE when the bundle is null.